In MainActivityVipGuideTest, switching to the VIP tab (pager item 4) and then waiting for the course guide is unreliable. The guide is posted with a delay after the tab switch, so the test can miss it. The test should see the guide deterministically.

Right now the test calls pager.setCurrentItem(4) and then immediately polls with LocalServer.await until guide(decorView) finds a CourseGuideView. The guide is shown about 400 ms after the tab switch, probably through a delayed post on the main looper. Under Robolectric's paused looper, delayed messages don't run until the clock advances. Whether polling ever fires them depends on how LocalServer.await drives the looper, and I'd need to look at that. So the guide may never appear, or appear only by chance.

I'll advance the main looper with Shadows.shadowOf(Looper.getMainLooper()).idleFor, giving it a full second so there's slack above the 400 ms delay. I'll keep the existing await as a safety net and leave the assertions as they are. That needs imports for Looper, Shadows and java.time.Duration. Raising await's timeout is the other option, but real waiting wouldn't move Robolectric's virtual clock.